The Tournament of Power sidelines seats sit over nothing. Their world templates are missing, so on server start every seat reports "no template there" and the self-test reports failures for Universe 6's benches. The templates should be present. Each seat should then stand on a real floor with room above, so fighters waiting on the sidelines have somewhere to stand.

At present, Sidelines.onStarted looks up each seat in its world's templates (dmzsparking:<world>/c_<x>_<z>_y_<base>). It finds none, so the log says "u6.bench7.0 at -45 68 36: no template there = false", and the self-test prints a failing line per u6 seat. Once the templates are in place, the seat check reads real blocks. The same missing-template cause shows up in other tests too. Imecka's city builder goes from "nothing to build" to building, the arena blueprint goes from a one-block placeholder to a full ring, and the palace and void arrivals now land on template ground, so those tests move together with this one.

The test in StoryHookJobsTest should pin down the actual result, not just that no error appears. For u6.bench7.0 it checks that the seat now resolves to Y 65 rather than 68: stone below, air at feet and head, and the rule "floor within one of the seat, two free" holding true. It checks that WaitingActor keeps all 169 of 169 seats. It checks that the self-test summarises 196 seats of Universe 6's benches and boxes. Finally, it asserts that no per-seat "[SelfTest] sidelines: u6" failure line remains, so one regressed seat can't hide behind the summary.